The typed view of a version hands out relationship ends through getXCollection accessors. Today what a caller gets depends on the declared return type. A List-typed accessor gets a list. Anything else, including a plain Collection, gets a set-only object. Code that treats a Collection-typed end as a List, or wants it by position in link order, fails with a cast error even though the links do have an order. One live view is wanted that is both a List (in link order, indexable) and a Set, whatever the accessor declares. Reads must stay current and changes must still link and unlink.

Right now the handler checks `List.class.isAssignableFrom(method.getReturnType())` and builds either a `LinkList` or a `LinkSet` over the same `End`. The two classes are nearly copies. `LinkList` reads `read(m_end)` for `get`, `iterator` and `size`, and sends `add`, `remove` and `clear` to `change` and `View.this.clear`. `LinkSet` does the same on top of `AbstractSet`. Because the choice follows the declared type, a `Collection`-typed accessor yields the set. Callers who know the end is ordered cannot index it or cast it to `List`. A `Set`-typed accessor likewise cannot be used as a list.

I want a single class, `Links`, that extends `AbstractList` and also implements `Set`. It gets `LinkSet`'s body plus `get(index)` reading `read(m_end).get(index)`, and the handler always returns it. The alternative the code suggests, a finer branch on return type, still leaves `Collection`-typed ends guessing, and it keeps two duplicate classes alive. The catch with implementing both interfaces is that `List` and `Set` each supply a default `spliterator`, so the class will not compile until it overrides one. I'll give it `Spliterators.spliterator(this, ORDERED | DISTINCT)`, which keeps stream order and states that elements are distinct. That is fair only if an end never holds the same object twice, which I believe the link model guarantees but should confirm in `change`.

`equals` and `hashCode` now come from `AbstractList`, so they follow list rules. An instance compared with an ordinary `HashSet` of the same objects won't be equal. Any place that compares ends that way needs a look. A test should call a `Collection`-typed and a `Set`-typed accessor and check the result is both a `List` and a `Set`. It should check that iteration and `get(i)` follow the order the links were made. It should show that a link added through the view appears on the next read, that `remove` and `clear` unlink, and that a stream over the end keeps that order.